Screens and views reach the Android main thread through several differently named wrapper classes, imported from packages called schedulers, threading and scheduling. We want every RxJava observeOn hop to the UI thread to use the standard RxAndroid main-thread scheduler, so there is one consistent way to do it. The graph view also still uses its own layout-inflation helper and should use the ordinary one.

Right now MonthGraphView hops to the UI thread through UiSchedulers.mainThread(), imported from the schedulers package, in two places: subscribeTitle and the pipeline that ends in renderGraph. Other screens, such as MenstrualCycleEditScreen, ReproductiveHealthScreen, MeditationScreen, LiveDataView and SettingsScreen, import a UiSchedulers from threading, scheduling or schedulers. Those packages appear to differ only in name, and that is the inconsistency I want gone. RxAndroid's AndroidSchedulers.mainThread() does the same job and is already the standard scheduler for RxJava 1 on Android. Rather than pick one of the three wrappers and keep it, I am switching every call site to AndroidSchedulers, so no in-house indirection stays around. Threading behaviour should not change. The data and title streams still deliver on the main thread, and subscribeOn(Schedulers.io()) calls are left alone.

While I am in MonthGraphView, I am also replacing inflateInto(R.layout.view_month_graph, this) with the regular inflate extension, which the footer row already uses. I still need to confirm that inflate with a parent argument attaches the view the way inflateInto did. Otherwise the graph and footer lookups in init will break. LiveDataView also moves from Logger to Logger2 in the same sweep. Afterwards I should grep for any remaining UiSchedulers imports across the project. A test for this view should check that the title and graph render on the main thread after days are emitted, and that inflation still finds the graph view.